The pickup map's camera listener depends on an in-house map wrapper and writes a listener's public field directly. The rest of the map screens are moving to the Google Maps SDK's map object, so this listener has to accept that object as well. Centring the camera on a received location at zoom 14 must keep working.

Right now PickupLocationCameraListener holds a wrapper `MapController` and builds a `CameraUpdate` from a local camera package. When a location arrives, it stops the location listener if there is one and sets `requestingUpdates = false` on it directly. It then moves the camera to the location at zoom 14. The permission callback that creates this listener is switching to hand it the SDK's `GoogleMap` from `withMap`, so the types no longer match. I'm changing the field and the constructor to take `GoogleMap` and taking `CameraUpdate` from the Maps SDK. `moveCamera` on `GoogleMap` already accepts what `CameraUpdateFactory.newLatLngZoom` returns.

Instead of writing the raw field, I'm calling `setListening(false)`. This keeps the listener's flag handling inside LifecycleAwareLocationListener. I still need to check that this setter exists and only clears the flag without side effects. A null listener must still skip stopping and still move the camera. A test should check two things: that stopUpdates runs and listening ends up false, and that the camera moves to the location at zoom 14 even when the listener is null.